The self-signed DTLS certificate sets its validity window using a raw millisecond literal for one day. That is hard to read and easy to mistype. The window should be written with the platform's named time units and behave exactly as it does today.

DtlsCertificate builds its TBS certificate with a start date of now minus 86_400_000L and an end date of now plus 30 times that value. So the certificate is backdated by a day and expires thirty days out. The value is correct, but a reader has to stop and confirm that the digits mean one day. A dropped zero would silently change the window. Android already exposes DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils and use it in both places. This matches the related cleanup in EglWindow, which drops a hand-rolled EGL_RECORDABLE_ANDROID constant in favour of EGLExt's.

I could add a private constant for one day, or use TimeUnit.DAYS.toMillis. But DateUtils is the platform's own named value, and the class already runs on Android. Overflow isn't a concern: DAY_IN_MILLIS is a long, so 30 times it is computed in long arithmetic, as before. A test should check that notBefore is one day before the reference time and notAfter is thirty days after it, the same as now.